When a player is chosen to be invited to a clan, the follow-up invite dialog never learns which player was selected. The player dialog reports only that an invite was requested. The invite flow needs to know that player so it invites the right person.

Today onSelectClanInvite in ClanInvitePlayerDialog calls the target fragment's onActivityResult with the target request code and RESULT_CODE_REQUEST_CLAN_INVITE, then dismisses. The data Intent is null, so the receiver, ClanInvitePlayerDialogComponent, can only tell that an invite was asked for. It has no way to tell for whom before it calls showInviteDialog. The dialog already holds the user in m_user, so the simplest fix is to send that user back in the result Intent as an extra keyed "USER". This follows the standard target-fragment result path that the code already uses. A separate callback interface or shared state would add wiring for no gain.

The component has to read the extra back with getSerializableExtra. It casts to BnetGeneralUser, which probably needs to be Serializable; I still need to check that. It should treat a null Intent as a null user. A test should check that the "USER" extra is the same user the dialog was shown for, and that a null Intent gives a null m_user before showInviteDialog runs.